In the waiting room screen, the chat notification banner disappears too early when messages arrive close together, because a hide timer left over from an earlier message still fires. Each new message should keep the banner up for the full timeout. Also, if the "waiting room ended" dialog is shown again, the earlier dialog stays on screen, so dialogs stack up.

Right now, every incoming chat message posts a new lambda on layoutNotification through postDelayed, and that lambda hides the banner after NOTIFICATION_TIMEOUT. Since each lambda is a fresh object, nothing cancels the earlier ones. If a second message arrives shortly after the first, the first timer still fires and hides the banner before the second message has been visible for the full timeout. To fix this I'll keep one Runnable as a field, hideNotificationRunnable. Before posting it, I call removeCallbacks on it, so only the latest timer is ever pending. A single reusable Runnable is what makes removeCallbacks work. Removing a freshly created lambda would match nothing.

showWaitingRoomEndedDialog has a similar problem: it replaces the dialog field without dismissing whatever it held. Calling it twice leaves an orphaned dialog showing that the field no longer tracks. I'll dismiss the existing dialog first. A test should check that two messages sent less than the timeout apart keep the banner visible until the timeout has passed after the second one. It should also check that calling the ended dialog twice leaves only one dialog showing.